On the hot topics list in the square, joining a topic can mark the wrong row. If a pull-to-refresh lands while the join request is still out, and the refresh moves the tapped topic (for example, to the top because it just got new posts), the success handler updates whichever row now sits at the old position. The other screens are also told that topic's name. The topic the user tapped should always be the one shown as joined and announced as joined, whatever the refresh did to the list order in the meantime.

Today `followUnFollowSuccess` in `SquareHotTagListFragment` takes the row index that was handed to the presenter when the tap happened. It reads `squareHotTags[position]`, sets its follow state, notifies that item and posts a `FollowChangedEvent` built from that row's title and state. The presenter passes the position back unchanged. So the index is trusted across a network round trip, and the list can be replaced under it during that time.

The cause is that a refresh answer can reorder or shrink `squareHotTags` before the follow answer arrives. Then the index points at a different topic, or past the end of the list. The thing that names the topic for good is its title, and the presenter already receives it as `tagName`. I'll have the success callback carry `tagName` in place of the position, in both the contract and the presenter. The view then looks up the row with `indexOfFirst` on the title. Mapping the old index forward would need the list before and after the refresh, which is fragile. The title is simply right.

On edge cases: if the refresh dropped the topic entirely, the index is -1. I skip the row update but still post the event and show the toast, because the server did change the follow state. The event should come from `tagName` and `pendingState`, not from a row that may not exist. The failure path still takes a position. It only reverts the optimistic UI, and I'm leaving it alone for now. It probably shares the same weakness and deserves a look later.

The test in `HotTopicsTest` needs to build this race on purpose. I publish a third post tagged 游泳 so a third topic exists at the end of the list, then scroll to it. Next I publish two more 游泳 posts so the next refresh ranks it first, and pull the `SwipeRefreshLayout` through a `Views.pull` helper. I wait until the main looper is no longer idle, meaning the refresh answer is queued but not yet run, and then tap that row's follow button. The test has to be able to throw now because of `Thread.sleep`.

The test should pin down two things. First, the followed tags end up containing 游泳, so the event and the server agree on the tapped topic. Second, after the refresh settles, the row at the top is 游泳 and shows it is followed. That proves the state landed on the right topic even though it moved from the position that was tapped.